The response manager tracks outstanding robot requests, keyed by packet id, and is used from more than one thread. Requests are added and removed, and looked up as robot responses arrive. Meanwhile a once-per-second timer sweeps the same collection for expired entries. Nothing coordinates this access, so concurrent adds, removals and sweeps can corrupt the collection, skip entries or report groups incorrectly. The manager should behave consistently no matter which thread calls it, so that request tracking and timeout handling stay reliable while robots respond.

The `requests` collection is read and mutated from two directions. The public methods `addRobotRequest` (both overloads), `getRequestDetails`, `removeRobotRequest`, `removeRobotRequestsByMessageId` and `isRequestAlreadyExists` are called by whoever handles network traffic. The subscriber on `Observable.interval(1, TimeUnit.SECONDS)` runs on whatever thread RxJava schedules it on, probably the computation scheduler. That subscriber reads `requests.size()`, walks the entries against the current time and can act on expired ones. The collection looks like a sparse-array-style structure with no thread safety of its own. Several operations are also a compound check-then-act: get an entry, inspect it, then remove it or notify the listener. These can interleave and leave the bookkeeping inconsistent.

A concurrent map would make single calls safe, but it would not make those compound sequences atomic, and it would mean changing the container type everywhere. Moving all work onto one scheduler would change the threading contract for callers. I'd rather use one monitor on the `ResponseManager` instance. I mark each of those public methods `@Synchronized` and wrap the timer body in `synchronized(this@ResponseManager)`, which uses the same lock. Because `synchronized` is inline, the existing `return@subscribe` early exit still works inside it. `startTimer` stays unsynchronized and keeps its `hasTimerStarted` guard as it is.

Listener callbacks now run while the lock is held. The lock is reentrant, so a listener that calls back into the manager on the same thread is fine. A listener that blocks while waiting on another thread that needs this manager could deadlock, so the listener implementations still need a look. A test should hammer adds and removes from several threads while the sweep runs. It should then check that no exception escapes, that `requests.size()` matches the expected count, and that each timed-out request is reported exactly once.